The search results list has no way to take results split into a group of top matches and the remaining matches, so the search screen cannot show the best hits on their own ahead of everything else. It should accept both groups plus the query that produced them, and lay them out as sections. The top-matches section appears only when there are top matches, and the rest always follows under its own header. A new search must replace the old results rather than add to them. The adapter must also build against the current header and row view holders.

Today the adapter themes the header through `headerBar`, `topLine` and `bottomLine` on `header.views`. It finds a header column in `lockedColumns` when the index is below `header.model.lockCount`, and otherwise in `scrollColumns` at the index minus `lockCount`. When it builds a row it calls `row.bindRow(...)`. Those members no longer line up with the holders this adapter uses. On the holder I need `header`, `emptyView` and `loadingFooter` for the three background fills, `content` and `footer` for the locked and scrolling column groups, and `bindRows` on the row holder. The theming colour and the lock-count split stay exactly as they are; only the member names change. I still need to check the holder classes to confirm that those members are the views the old names meant.

The real gap is loading data. I want one entry point that takes the top results, the remaining results and the query string. It stores the query and clears `headerItems`, `items` and `sections`, so repeated searches never pile up. It then rebuilds everything from the two lists and calls `scheduleDataRefresh()`. I keep a single flat `items` list, with a null placeholder at each header position. Each section is recorded as an entry whose key is the header's position in `items` and whose value is the item count. A child then sits at key + 1 + child index, which fits the group/child indexing the row code already works with.

I considered keeping two separate lists and mapping indexes on the fly. That would spread the offset logic into every lookup, whereas the flat list does it once at build time. `headerItems` gets a copy of the top results whether or not that list is empty.

Edge cases: with no top results there is one section, keyed at 0. When the remaining results are empty, their section is still added with a count of 0 and a header slot, so a header still shows. A test should check that top results of 2 and remaining results of 3 give sections (0,2) and (3,3), with 7 items and nulls at positions 0 and 3. It should check that with no top results there is a single section at 0. It should also check that a second call replaces the earlier state and that the query is kept. The section entries use a raw `SimpleEntry`, so I expect an unchecked warning there.